DateUtil2 has several overlapping ways to turn a time value into a display string, and screens use them inconsistently. The formatting API should have a single entry point taking a pattern, so every screen formats time the same way and stays easy to maintain.

In this activity, nowTime and saveTime come from DateUtil2.formatDateTime, applied to ClockTimer's current time and to collectionTime with fullDateTimePattern. Other screens call the same method with datePattern, isoDatePattern, minutePattern or the Chinese patterns. A few call formatFullDateTime instead, which probably does the same thing with fullDateTimePattern fixed. Every call sits in a try block catching ParseException, so these helpers evidently parse as well as format. The name formatDateTime probably hides that, and the extra formatFullDateTime variant duplicates it.

I am moving every call site to one helper that takes the value and a pattern. The formatFullDateTime callers pass fullDateTimePattern explicitly. I am not adding more fixed-pattern shortcuts, which would recreate the same overlap. Behaviour must stay the same. ParseException is still thrown and caught here, so on a failure nowTime or saveTime stays null, as it does today. Call sites not yet updated still need a look, and so does whether the old methods can be removed. A test should check that the helper gives the same strings as the old methods for each pattern, and that it still throws ParseException on bad input.